The back-press test on the daily detail screen is unreliable. It waits on the submit view being visible and the dw_dialog view existing, and these can hold before the detail has actually loaded. The test should wait until the screen's data is really loaded, so the later dialog and modify-layout assertions are checked against a fully set-up screen.

Right now the test builds DailyDetailActivity with an "id" extra and idles the backend until ll_tv_submit is VISIBLE and findViewById(R.id.dw_dialog) is non-null. Then it presses back and asserts that dw_dialog and ll_modify_layout are visible. The dw_dialog view probably exists in the layout from inflation, so that half of the condition tells us nothing about loading. Submit visibility alone may also flip before the daily detail has arrived. The back-press handling probably depends on the loaded detail, which would explain why the test can race.

A better signal is the data itself. I'll get the activity's DailyDetailViewModel with ViewModelProviders.of(screen) and idle until mDailyDetail.getValue() is non-null and submit is VISIBLE. I'm keeping the submit check because the UI still has to show it. I'm dropping the dw_dialog non-null check because it adds nothing. This reads mDailyDetail straight from the test, so that field has to be accessible from the test package; I still need to check that. The existing assertions stay the same.